The ServiceRequest constructor names its SignInOptions parameter "agreementProvider", which reads as if it were a different kind of object. The parameter should be named for the type it carries, so the constructor is easier to read and harder to misuse. Behavior must not change.

The ServiceRequest constructor takes a nullable SignInOptions argument called agreementProvider. It stores that argument in this.agreement, or falls back to SignInOptions.zaa when it is null, so getAgreement never returns null. The name is the only problem. Nothing about the value "provides" an agreement; it is simply the sign-in options. A reader matching arguments at call sites has to work out that agreementProvider and SignInOptions are the same thing. I rename the parameter to signInOptions and update the two places in the null fallback that read it.

I leave the field name agreement and the accessor alone. Renaming them would reach beyond this constructor into callers, and I am keeping this change to the one file. Java parameter names are not part of the call signature, so no call site has to change. The null fallback stays the same, and there is no shadowing because the field is reached through this. No new test is needed. Existing coverage should still confirm that a null argument yields SignInOptions.zaa and a non-null one is kept as given.